The crop screen does not work. Its activity builds on a base class that is not a standard Android activity. Its ratio strip sets up its layout manager in a way that does not match the normal RecyclerView API. And nothing handles a tapped ratio, so choosing "1:1" or "16:9" has no effect on the crop frame. The screen should build and run on the standard AppCompat activity, show a horizontal strip of ratios, and apply the tapped ratio to the crop view.

Right now CropActivity2 extends BaseActivity, which the other screens don't use; Getphoto, for example, extends AppCompatActivity directly. It also claims to implement RatioAdapter.RatioSelectionListener but has no onRatioSelected. The adapter calls that method with the CropImageView.CropMode of the tapped position, so without a body the class can't satisfy the interface and taps can't reach the crop view. The layout manager is built with new LinearLayoutManager(0). That doesn't fit the usual constructors that take a Context, so the horizontal intent is probably lost or won't compile.

I'll switch the superclass to AppCompatActivity and import it. Anything this activity used from BaseActivity still needs a look, though the rest of onCreate looks like plain Activity calls. The layout manager becomes new LinearLayoutManager(this, 0, false), meaning horizontal and not reversed. onRatioSelected just passes the mode to cropImageView.setCropMode. That's enough, because the adapter already maps positions to modes and labels, and cropImageView is assigned in onCreate before any tap can happen. The default stays free cropping. A test should launch the activity with AppState.cropBitmap set and check that the ratio RecyclerView has a horizontal LinearLayoutManager. It should then click an item such as "1:1" and check that the crop view's mode becomes SQUARE.